The mine page no longer builds. The button, center and bottom list entries now carry their operation type as a String, but the click handlers for the "提现" button, the center list and the bottom list still read it into an int. The handlers should follow the string type so taps keep routing to the correct operation.

In the click handlers of FSMineFragment, three places read the type from a list bean: btnListBean when the title is "提现", centerListBean, and bottemListBean. Each stores it in an int local and passes it, with the operater string, to mCommonOperateUtil.handleOperate. The getType() accessors on the MineCategoryInfo beans probably return String now, so these int locals no longer compile. The simplest fix is to declare each local as String and pass it through unchanged. Parsing back to int here would scatter conversion logic and fail on non-numeric values.

This assumes handleOperate in CommonOperateUtil now takes a String type. I still need to check that signature and look for other callers that pass an int. The presenter is only touching its toast utility (ToastUtil becomes HzztToastUtil), so it does not affect the type. Edge cases: a null or empty type string now reaches handleOperate directly, so its dispatch should handle that without crashing. A test should confirm that each of the three taps passes the bean's type string and operater to handleOperate unchanged, and that upLoadBehavior still fires for the withdrawal button and the center list.